The background slide-view prefetch thread has races. A newly requested target can be wiped out just after the thread finishes working on the old one. The slide view cache can be read and filled from two threads at once. Stopping the provider fails if the thread was never started. I want these made reliable so slides load predictably.

Right now the dancer loop finishes its forward and backward passes and then sets target to null without holding any lock. If another thread sets a new target while those passes run, that request is cleared and never served. I want to take lock around the reset and clear target only when it still equals current, the value the loop just handled. A simpler unconditional reset under the lock would still drop a fresh request. The cache's get(index, refresh) is reached from both the dancer and callers, so I'm making it synchronized on the cache instance. That way the lookup and the fill happen as one step. The stop path calls dancer.isAlive() even when dancer may be null, so I'm adding a null check before interrupting.

It still needs a look whether other places that write target already hold lock, because the compare-and-clear only helps if they do. A test should check three things. Setting a new target during a pass survives that pass. Concurrent get calls for one index give a consistent view. Stopping before the thread exists throws nothing.